Tapping the shutter on the camera translation screen while the camera is still starting, after it has opened but before its preview is set up, should do nothing harmless. The preview should stay visible, and once the camera is ready a normal tap should still show and translate the photo. Today this window has no test covering it.

The camera test feeds a SurfaceTexture to the preview's listener, then idles the main looper so the camera opens and the preview session gets configured, and only then taps iv_take_picture. That leaves a gap. Opening the camera and setting up its preview probably happen as separate queued steps, and a tap landing between them could try to capture with no session. It could crash, or it could hide the preview and start a translation that never finishes. I want the test to pin that window down. It should run exactly one main-looper task so the camera has opened but is not yet previewing. Then it taps the shutter and asserts the preview is still View.VISIBLE.

After that the existing flow carries on. The test idles the looper, reads the remaining uses, taps, and expects the photo to be shown, translated and counted. That part also covers the case where the early tap left state stuck, because the later expectations still have to hold, but not one where it consumed a use, because uses is read after the early tap. Relying on runOneTask is fragile. It assumes camera open and preview setup are distinct posted tasks, and I should check that ordering in the camera code. If the app code lacks a readiness guard on the shutter, that guard needs adding too.